The GIF resize panel (`GifResizeOperationContent` and the helpers next to it) no longer builds. Many of the symbols it uses have been renamed or moved. These include the slider row, the header notice, the run-action endpoint, the frame-rate estimate, spacing and text, and several session and analysis members such as the width-limit lookup, the premium flag, the failure flag, the job lookup and the issue lookup.

The panel needs to work against the current APIs again. Its behaviour should stay exactly as it is now: the size limits, the fps cap, the order of the readiness checks, and the notices it shows.

Right now the resize panel reads the first source file and looks up a per-tool width limit, falling back to 4000 px. It analyses every source and builds a resize job. From those it derives a readiness issue, checked in a fixed order: loading, failed, any zero or negative dimension, an empty width range, any failed per-source check, a missing job (which defers to the session's own issue), and no effective change. It publishes that through a header notice and a run-action endpoint, then draws a linked width/height editor and an fps slider capped at 30. The logic is fine. The problem is that almost every external reference it makes now points at something that has moved or been renamed.

The removed imports show the scope of the breakage. `components.EditableIntSliderRow`, `media.estimatedFrameRate`, `shell.PartHeaderNotice`, `ui.AppSpacing` and `ui.AppText` are all gone. `resizeActionFor` now lives as `buildSizingOptions` on the support object, and the frame-rate reader sits on `MediaFrameRates`. Member names have shifted too:
- `maxWidthPx(isPremium)` becomes `selectMaxWidthPx(isVip)`.
- `isFailed` on the analysis becomes `failed`.
- `jobFor` becomes `createRunPlan`.
- `runUnavailableIssue` becomes `getValidationError`.
- Image info exposes `width`/`height` instead of `widthPx`/`heightPx`.
- The analysis no longer offers `infos`, so I have to go through `infosBySourceIndex.values`.

I use import aliases (`AppText`, `estimatedFrameRate`, `resizeActionFor`) so the body keeps its readable names. That is better than renaming every call site.

The harder part is that the new entry points are exposed as plain functions on holder objects: `PartHeaderNotices.bindPartHeaderNotice`, `RunActionEndpointKt.bindRunActionEndpoint`, `GifLinkedSizeEditorKt.gifLinkedSizeEditor`, `EditableIntSliderRows.showEditableIntSliderRow` and `Spacing.INSTANCE.getL`. They expect the composer and a changed-flags int as explicit trailing arguments, and the endpoint, editor and slider also take a default-mask int. Named and defaulted arguments aren't available there, so I pass every parameter positionally. The same goes for `action.copy`, `AspectRatioLock`, `GifLinkedSizeBounds` and `GifEditableIntSliderSpec`, whose optional values I now write out explicitly. The types `F.l_2` and `U4.a_2`/`U4.l_2` that these signatures use have unclear names. I cast `currentComposer` to the former and wrap `onFpsChange` in the latter. Whether the mask bits I pass select the intended defaults still needs a look against each callee.

Typing is looser on the new surfaces. `state.sourceFiles`, `infosBySourceIndex` and `inspectGifInfo` appear to come back less specifically typed, so I cast them to `List<GifSourceFile>`, `Map<Int, ImageInfo>` and the suspend reader type. These are unchecked casts. They hold only if the runtime contents really are those types, which is probably true but worth confirming.

On edge cases, I must keep the semantics identical:
- The 4000 px fallback stays.
- `maxFps` still defaults to 30 without info and coerces 0 up to 1.
- The slider still clamps to 1..30.
- The readiness `when` keeps its order, so a missing job only reports the session's issue after the source and size checks pass.
- The dimension check now runs over `infosBySourceIndex.values` rather than `infos`. That is equivalent only if `infos` was exactly those values, which I believe but should verify.
- `commonSizeRange` now gets `values.toList()`. Ordering there probably doesn't matter for a min/max range, but it deserves a check.
- `bindRunActionEndpoint` now takes `scope` as its first argument, which it didn't before.

Tests should pin down the following:
- The file compiles against the current modules.
- A source reporting width or height 0 yields `SourceInfoFailed` even when analysis succeeds.
- A frozen ratio with no common width yields `InvalidSize`.
- A null job with valid sources defers to `getValidationError`.
- No changed indexes yields `NoEffectiveChange`, with the changed list still passed to the endpoint.
- An fps of 45 on a 50 fps source displays 30.
- The failed-analysis header notice appears only when `failed` is true.